The config background worker reports success to WorkManager as soon as it starts the config fetch, before any result comes back. If fetching the geo unit time or geo time config fails, WorkManager still treats the run as successful and never retries, so a device can stay on the 15‑minute fallback interval until the next scheduled run. The worker should report its real outcome: success once both configs are fetched, and retry when the fetch fails.

Right now doWork calls getConfig(GEO_UNIT_TIME_CONFIG, ...) and returns Result.success() at once. The Rx chain finishes later, with callbacks on the main thread. Its onError only calls restartLocationBackgroundService("MINUTE", "15"), and onComplete only logs. Because doWork returns before the chain finishes, nothing that doWork returns can reflect failure. I could rework doWork into an RxWorker and return the chain itself. But the chain is nested, and side effects happen in the callbacks, so that is a bigger rewrite. A CountDownLatch with a count of 1 plus a volatile failed flag keeps the current structure. doWork probably runs on a WorkManager background thread, so blocking there should not stall the main thread where the callbacks arrive. That still needs a check.

onError sets failed and counts down, and it keeps the 15‑minute fallback. onComplete counts down only when stackcode equals GEO_TIME_CONFIG, because the GEO_UNIT_TIME stream completing does not end the work. If doWork's thread is interrupted, I restore the interrupt flag and return retry. One risk needs a look: if the GEO_UNIT_TIME step can complete without ever starting the GEO_TIME fetch or raising an error, await() has no timeout and would block forever. A test should pin down that a failure in either step returns retry, that success arrives only after GEO_TIME completes, and that completion of the first step alone does not release the worker.